The selection-action handlers (rename, copy/move drop, mark replaced, update) still use the old numbered type names: ActionContext3 for the action context, ChangeNode2 for directory nodes, ChangeEntry2 for list entries, and AppContext2 for the window context. These names say nothing about what the types represent. The handlers should use descriptive names that state each type's role, so the action code is easier to read and maintain. Behaviour should stay exactly as it is.

RenameHandler takes an ActionContext3 in its constructor and in performOnItems and performOnList. Its isSingleRenamable helper reads itemSelection.getSingle() into a ChangeNode2. It returns node.isVersioned() only when that node is non-null and itemSelection.canMerge(false) holds. The numbered names come from the shared SingleSelectionAction base and from the selection types. That means I can't rename them in this class alone. The overridden signatures must match the base class, and getSingle()'s return type has to match whatever node type I assign it to. So I'm doing a project-wide rename: the action context becomes ActionSelectionContext and the node becomes DirectoryNodeStatus. In the sibling handlers, the list entry becomes FileEntryStatus and the window context cast becomes WindowServiceContext.

I'm choosing a plain rename over adding aliases or wrapper types. A rename leaves no logic to diverge, and no second name that still needs cleaning up later. The null checks, the canMerge(false) guard and the isVersioned() result stay exactly as they are. RenameHandler needs no changes beyond its signatures and the one local variable. CopyMoveDropHandler, MarkReplacedAction and UpdateAction get the same treatment, including their casts. Any remaining references, probably in the base class and the selection classes, still need a look. A compile of the whole module plus the existing rename tests should pin this down. A single versioned node must stay renamable. A null node, an unversioned node, or a selection where canMerge(false) fails must not be renamable.